On the live helper screen the live list can fail to appear. If the anchor pin loads before the platform/appId is ready, the list request is rejected as an unsupported platform and is never retried. Separately, a failed "load more" silently skips a page, and overlapping reload or load-more triggers can fire duplicate requests. The list should load reliably, page in order, and avoid duplicate requests.

Both startup loads are asynchronous. The list is first requested when anchorPin changes, and requestLiveList needs appId already set. When the pin arrives first, that request reports the platform as unsupported. Nothing asks again once initPlatform sets appId and calls model.loadModule. I will have initPlatform call reload() after loadModule when anchorPin is non-empty, so whichever value arrives second triggers the request. I am not adding a retry inside requestLiveList itself. With both triggers in place, neither ordering loses the request. I will update the constructor comment to match.

That creates a second path to reload. If the pin-change request is still in flight, a second call would overlap it. The class already has a requesting flag. reload() and loadMoreCommand will return early when it is set, so there is one request at a time. In the failure callback, pageIndex is already incremented before a load-more. I will step it back when it is above 1, so the next attempt requests the same page instead of skipping it. A failed page-1 load stays at 1. Tests should cover both orderings of pin and appId, each producing one list request. They should also check that load-more during a request is ignored, and that a failed page-2 load leaves pageIndex at 1.